The feed item models and the mappers that build them use inconsistent parameter names for the same concepts across block types. Examples are params, parameters, trapType, config, index and id. Every feed item should use one uniform naming, so the mappers read the same way and are easier to maintain.

Today CarouselExpandedMapper builds FeedItem.CarouselExpanded with params, trapType and config. Sibling items spell the same data differently: some take parameters, some take index where others take id, and FeedTrapLayer uses emojiUrl and categoryPremiumConfig. This inconsistency comes from the feed item constructors themselves. Fixing it only in this mapper would leave the mismatch in place. The model properties need renaming so that blockParameters, type, premiumConfig, id and iconUrl mean the same thing everywhere. Every mapper then follows those names.

These are named arguments, so every call site has to change together with the models, or compilation fails. That includes the carousel compact, header, description, bullets, layers list, trap preview and similar mappers. Probably the UI code reading these properties and any tests that construct the items also need a look. Behaviour should not change, since only names move. The values passed in stay exactly the same: dto.type, the premium config mapping and the analytics wrapper. A test should check that the mapped CarouselExpanded still carries the same id, type, icon URL, premium config and pins as before.